On a thread's page, tapping a reply's header does nothing, and neither does tapping the reply body. A reply whose avatar fails to load also shows no fallback picture. These handlers should work: tapping a header opens that user's info, tapping a body starts a reply, and a broken avatar shows the default image. This matters because thread pages are where users view and answer replies.

For each comment, the builder fills a format pattern with the reply HTML. The onclick, onError and the body's onclick attributes are all wrapped in escaped double quotes, and the JavaScript inside them also uses double quotes for its arguments: viewuserinfo("%d","%s"), replybypid("58099199") and backgroundImage="url(...)". The browser ends each attribute at the first inner double quote, so it only sees a fragment like viewuserinfo( and the rest turns into junk attributes. That is why none of these handlers run.

The smallest fix is to use single quotes for the JavaScript string literals and keep the outer attribute double quotes. Escaping the inner quotes as &quot; would also work, but it is harder to read inside a Java format string. The %d and %s placeholders and the later "#" replacement stay as they are. Now that the user name sits in single quotes, a name that contains an apostrophe would break the call, so whether %s needs escaping still needs a look. The JavaScript side, probably bridged to the thread fragment, should be checked to make sure it still gets the id and name as strings. A test should build a page for one comment and check that the parsed onclick is viewuserinfo('id','name') and that onError sets the default background image.